Saving the welfare image in the buyer welfare screen crashes when the image view holds no drawable or holds a drawable that is not a plain bitmap, for example before the image has loaded. Saving should then fail quietly, leaving no loading dialog stuck open.

saveCurrentImage casts binding.img.getDrawable() straight to BitmapDrawable and calls getBitmap() on it so it can hand the bitmap to Utils.SaveImage. When the ImageView is empty, getDrawable() returns null and the call throws. When the image loader has set some other drawable type, such as a placeholder or a transition drawable, the cast throws ClassCastException. Either way the screen crashes. By then the loading dialog has probably already been shown by whoever called this method, so an early exit has to dismiss Utils.loadDialog itself, or the dialog stays up.

One instanceof BitmapDrawable check at the top handles both cases, because instanceof is false for null. I prefer this to try/catch around the cast, which would also swallow errors from SaveImage. It is also simpler than drawing an arbitrary drawable onto a new bitmap. The rest of the save and media-scan path stays as it is. A test should cover an empty ImageView and a non-bitmap drawable: neither crashes, the dialog is dismissed, and nothing is saved.